The view binder for MyReciteActivity casts every `findRequiredView` result to `View` before using it. The method already yields a view, so each of these casts is redundant. They clutter an already dense binding method and trigger redundant-cast warnings. Other binders in the activity package have the same noise. I want those casts gone so the binders read cleanly and the warnings stop. Binding must behave exactly as before: the same fields get the same views, missing ids fail with the same messages, and the play and info buttons still go through the debounced `onClick`.

In `bind`, each required field follows the same shape. `finder.findRequiredView(source, id, description)` looks up the view, and the result is wrapped in an explicit `(View)` cast. It is then passed to `finder.castView(...)`, and that result is cast to the concrete field type, such as `BGARefreshLayout`, `CustomTextView`, `PowerfulRecyclerView`, `JcPlayerView`, `RoundProgressBar`, `LinearLayout`, `TextView` or `FrameLayout`. The two click targets, `img_play_btn` and `img_play_info`, are looked up once into the locals `view` and `infoView`, again through a `(View)` cast. Those locals are then used for both the field and the `DebouncingOnClickListener`.

The `(View)` cast adds nothing. `findRequiredView` probably returns `View` or a type variable bounded by it. Either way, the result already satisfies the `View` locals and the `castView` parameter, so the cast is a no-op the compiler flags as redundant. The sibling binders (ExchangeScoreActivity, DownLoadManageActivity, DailyTaskActivity) use the same `(View) finder.findRequiredView(...)` form and get the same cleanup. I'll check the remaining binders in the package for it as well.

The fix is to drop `(View)` everywhere it wraps `findRequiredView`, inline and in the two local assignments, and change nothing else. The concrete-type casts around `castView` also look removable, since `castView` appears to infer its type from the assignment target. ArticleSearchActivity drops its `(EditText)` cast that way. In this file, though, I'm keeping the concrete casts and limiting the edit to the `(View)` wrappers. That keeps it purely mechanical and easy to verify line by line, and the field-type casts cost nothing at runtime. The `View` import stays because the locals and listener parameters still use it.

None of the cleaned-up lines changes behaviour. Each lookup keeps the same id and the same description string, such as "field 'mRefreshLayout'" or "field 'mImgPlayBtn' and method 'onClick'". So a layout missing one of these ids still fails in `findRequiredView` with the same message, and the comment above the first field still holds. The order of lookups is unchanged, so the first missing view still produces the first error. Both click views still wire a `DebouncingOnClickListener` calling `target.onClick(clicked)`, so double-tap debouncing and the id-based dispatch between play and info are untouched. Line breaks stay the same where the cast is removed, and the argument lists stay the same.

One thing to watch is the exact signature of `findRequiredView`. If it were declared to return `Object`, removing the cast would break compilation at `castView` and at the `View` locals. Since ArticleSearchActivity already assigns its result straight to `View` without a cast, that is probably not the case. A full compile across all touched binders is still the first check.

For tests, the key guarantee is that binding is unchanged. A test should inflate the activity's layout and run `bind`. It should then assert that every field, from `mRefreshLayout` through `mFlContent`, is non-null and of the expected type. Clicks on `img_play_btn` and `img_play_info` should each reach `onClick` with the matching view id, and a rapid second tap should be swallowed by the debouncer. A binding attempt against a layout missing `refresh_layout` should still fail with a message naming "field 'mRefreshLayout'".